The transfer loading screen that shows the "create template" dialog no longer builds against the current project. The template dialog factory now lives in a different package. The toolbar title and visibility properties no longer match anything they claim to override. The dialog factory wants typed account data. The dismiss event no longer matches the way it is written. The screen should compile again and keep working as before: show the dialog on the show event, close it on the dismiss event, hide the toolbar, and block back navigation.

`TransferLoadingScreen` imports `createTemplateDialog` from the payments presentation package, but that function probably now lives as a member of `TemplateDialogFactory` in the template dialog package, so I will import it from there. `toolbarTitleRes` and `toolbarVisible` are marked `override`. The compiler probably rejects that now because neither `ToolbarConfig` nor `OperationResultBaseFragment` declares them. `closeIconRes` does still seem to be declared. I will drop only those two modifiers and keep the getters, so `toolbarVisible` still returns false and the title still resolves to `R.color.toolbar_title`. I am not removing the two properties, because something may still read them by name, and that needs a look. Using a resource from `R.color` as a title looks odd, but that is a separate question and I leave it alone.

In the event subscription, the generic `a.a_2.b<*>` branch hands `event.a()` straight to `dialogFactory`. The factory apparently now expects `ClientAccountView.AccountData`, so I will cast to that and add the import. If any other payload type is ever emitted here, the cast fails at runtime with a ClassCastException. It is worth checking what actually produces this event. The dismiss branch compares against `a.a_2.a_3`. The singleton now appears to be the nested `a.a_2.a_3.a`. The naming of these event types is unclear, so I will just follow the declaration.

A test should pin down three things. A show event with account data creates and shows the dialog, and a dismiss event runs `dismissDialog`. If the dialog closes some other way, `dialog.F()` still runs through the dismiss listener.